The Robolectric tests each set up the fake Bmob backend by hand. Every class keeps its own TemporaryFolder rule, points the "bmob.data" system property at it, and reaches for RuntimeEnvironment.getApplication() to get a context. SlideUtilTest follows the same pattern, setting the property inside its tap helper. This copying is noisy and easy to get wrong when new tests are written. SlideUtilTest should use the project's shared Cloud test rule for backend isolation and its helpers for the application context, so that it reads like the other tests and behaves the same way.

Right now SlideUtilTest declares a TemporaryFolder rule and sets System.setProperty("bmob.data", tmp.getRoot().getPath()) at the top of tap() before it builds MainActivity. The clipboard test gets its ClipboardManager through RuntimeEnvironment.getApplication(). Other test classes are dropping the same boilerplate in favour of the Cloud rule in com.ww.phone.activity. There, Cloud exposes getRoot(), a static app(), and helpers such as user, values, await, count and idle. I am doing the same here so every test gets its backend directory in one place.

I replace the TemporaryFolder field with a public Cloud rule and static-import Cloud.* so that app() can stand in for RuntimeEnvironment.getApplication(). Then I drop the property line in tap(). This depends on Cloud pointing "bmob.data" at a fresh folder before each test, the way TemporaryFolder plus the manual call did. I should check that it sets the property before the test body runs, because tap() builds MainActivity right away. If I set the property again in the test it would just duplicate the rule's job, so I leave it to the rule. The TemporaryFolder and RuntimeEnvironment imports go away. The Rule import stays.

The test's assertions do not change. The copied text "wx123" still has to land on the clipboard, and the activity= content still has to start MftyActivity. If those still pass with the backend set up only by the rule, the change kept the behaviour.